The generated activity classes call their per-create setup step by different names: injectExtras_, injectExtras, restoreState. Most of them read no extras at all. The name should be the same everywhere and should say what the step really does. That keeps the classes easy to compare and keeps the comments about registration order accurate.

In TrustDeviceListActivity_, onCreate swaps in activityHelper as the current OnViewChangedNotifier. It then calls injectExtras_(savedInstanceState), runs super.onCreate, and restores the previous notifier. The method is empty and reads no extras, so its name misleads. Across the sibling activities the same step has several names. Some of those methods register the activity as an OnViewChangedListener, and some do nothing. Parameter names vary too: bundle, extras, inState. I'm renaming the method to init_ and its parameter to savedInstanceState everywhere so that each screen reads the same way.

A shared base class would be the heavier alternative. But the bodies differ, and the method is private, so renaming it per file is simpler and changes no behaviour. The call order stays exactly as it is. Setup still runs after the swap and before super.onCreate, which is what lets a registration reach the right notifier. Comments that mention the old name need updating as well. Any test should confirm that onViewChanged still fires in the activities that register, and that nothing fires in the empty ones.